The photo edit screen has three problems. Tapping a server photo's delete icon marks it for deletion on the server even if the user then cancels the confirmation. If saving the batch fails, the server photos have already been dropped from the on-screen selection, so a retry loses them. Voice input also repeats text: each partial result appends the whole recognized buffer again, and an empty buffer can crash the screen. Server deletions should follow only a confirmed delete, the selection should survive a failed save, and dictation should add each new word once.

In the delete callback, the server id (held in `getDuration()` for entries whose path contains "http") goes into `updatePicId` as soon as the icon is tapped, before the confirmation dialog is answered. The comments say only the first delete on the screen asks for confirmation. A cancelled first delete still leaves the id queued, and the next save removes a photo the user chose to keep. I'll take the early add out of the callback. Recording the id has to happen only where the item is actually removed. I still need to check that the confirm branch and the no-dialog branch both do this, or deletions will stop reaching the server.

In the save method, the loop copies `selectList` into `removePic` and strips every "http" entry from `selectList` before the batch request is sent. That is what lets `expected_no_of_photo` equal the local count. If the request fails, the screen is left with only local files. I'll reverse the roles. The loop goes over `selectList` directly and collects server entries into `removePic`. Because nothing is removed during the loop, there is no ConcurrentModificationException and no need for a copy. The expected count becomes `selectList.size() - removePic.size()`, which gives the same value the server got before: five selected with two from the server still gives three. The actual `removeAll(removePic)` moves into the success branch, just before the `selectList.size() > 0` check. That check still decides whether an upload runs, so it keeps working. `removePic` has to be final so the callback can use it. The comment about the placeholder count also needs rewording, because nothing is removed at that point any more.

For speech input, the second branch appends the entire `resultBuffer` each time `speakStr` differs from the buffer minus its last character. Earlier text is therefore typed again with every update. It also calls `substring(0, length-1)`, which throws when the buffer is empty. I'll guard on `resultBuffer.length() > 0`. When the new text starts with `speakStr`, I'll append only the part after that prefix. Otherwise I'll append the whole text, since the recognizer may have revised earlier words. Then `speakStr` is set to the new text. The new condition calls `speakStr.equals` without the old null check. I need to confirm that the earlier branch catches a null `speakStr`.

I considered keeping the copy loop and restoring server items on failure. Deferring the removal is simpler and leaves no window where the list is wrong.

Tests should cover four cases. Cancelling the first delete dialog must leave `updatePicId` unchanged. A failed batch update must keep server photos in `selectList` and still send the local-only count. A successful update must leave only local files. Consecutive partial results such as "hel" and then "hello" must produce "hello" once, and an empty buffer must not throw.